The network request helper cannot be used by code outside its module, and its result type does not fit what callers expect. Repositories and UI actions in other packages need to send requests through it and receive a result they can return as any ApiResult<T> without casting. It must also accept the now-generic API response type.

Right now NetworkCaller is internal, so the new user repository and the login and note actions in other packages cannot hold it or call request on it. Its request takes suspend () -> ApiResponse, but ApiResponse now carries a type parameter. Because callers pass responses with different payloads, the lambdas should be typed with ApiResponse<*>. For this ApiResponse, success is probably read through isSuccessful() as a function, so the check changes to match. The return type ApiResult<out Any?> does not satisfy callers that declare ApiResult<Nothing>. Since ApiResult is covariant in T and the results carry untyped payloads, declaring ApiResult<Nothing> lets the value fit any expected ApiResult<T>.

handleError currently returns ApiResult<*>, which would break the narrower return type, so it also becomes ApiResult<Nothing>. I still need to confirm that the success and error result types really extend ApiResult<Nothing>, and that each call site compiles without casts. The IO dispatch stays as it is, and so does the side effect that is launched and not awaited. A test should check that a failing request, or a failing side effect, still returns an error or success result instead of throwing.